The double-back-to-exit logic on the dashboard's Home tab is driven by a field named `callPermissionPending` in the base activity. The name says something about call permissions, so anyone reading or changing the exit flow gets misled. The field should be named for its real purpose, with no change in behaviour.

In `DashboardActivity`, when the start position and selected index are both 0, a back press checks `callPermissionPending`. If it is already true, the exit dialog is shown. Either way the flag is then set to true, the "back again to exit" toast appears, and a `UiAction` is posted to run 2000 ms later. In its non-fragment branch, `UiAction` resets the flag on the `BaseActivity` target. So the field only ever tracks whether back was pressed once recently. Its name sits right next to `pendingPhoneNumber`, which makes it look related to calls and invites someone to reuse it for permissions. I'm renaming it to `backPressedOnce` instead of adding a second flag, because one variable already carries the whole state.

The rename has to cover the declaration in `BaseActivity`, the reset in `UiAction`, and the explanatory comment in the dashboard. I also want to search the project for any other reads of `callPermissionPending`, in case some permission code really does depend on it. A test should pin down the existing behaviour. The first press shows the toast but no dialog. A second press inside the window shows the dialog. Once the delayed action has run and cleared the flag, the next press counts as a first press again.